The broadcast receiver's in-call audio controls (Bluetooth SCO start/stop and speakerphone on/off) reach the audio player through a chain of SIP provider fields, which ties them to how the media handler stores its player. The media player is becoming a single shared instance obtained per SIP provider, and app cleanup is being renamed. The receiver's audio toggles and its "exit" handling should keep working after that restructuring: the same audio routing and echo-canceller behaviour, and a clean shutdown.

Right now, when a bundle carries "from_call", the receiver checks the token. For "start_bluetooth" and "stop_bluetooth" it takes the AudioManager from service.sipProvider.mediaHandler.player.audioManager and switches SCO. For "start_speaker" and "stop_speaker" it fetches the MediaDataPlayer through the same path, sets speakerphone, and adjusts its echoCanceller when that is non-null. The "exit" branch calls AppCleanup.cleanup(), stops the service, and logs. The audio branches depend on mediaHandler holding a player field. That field is being dropped in favour of a shared player, so these reads would fail to compile or find nothing.

The fix is to ask MediaDataPlayer.getInstance(service.sipProvider) directly. The receiver then has one entry point to the player and no longer assumes how the media handler holds it. Each branch keeps its own logic, and only the lookup changes. The cleanup call becomes AppCleanup.clear() to match the rename. I could add a convenience getter on sipProvider instead, but that would add another layer over the instance method with no gain.

I need to check a few things elsewhere. getInstance should probably return the same player the active call is using, not a fresh one, or the echo canceller toggled here would be a different object from the one processing audio. It also should not start audio work as a side effect when called outside a call. Every other caller of the old player field and of AppCleanup.cleanup needs the same update. A test should send each of the four tokens and check that speakerphone and SCO state and the echo-canceller setting reach the player used by the call. It should also send "exit" and confirm that cleanup runs before the service stops.